In LinkArea.compareTo, a local variable named `kind` shadows the `kind` field and holds the comparison result. The other variable names, `lr` and `chapter`, are unclear or misleading for an area link. This makes the method hard to read. Rename them so the code is clear. Ordering behaviour stays exactly the same.

Today compareTo casts the argument to Link and compares the two ReferenceType values. It stores that result in a local `int kind`, which shadows the `kind` field. The code still says `this.kind` in the comparison, so nothing breaks, but the reader has to track two meanings of one name. When the kinds match, it casts to LinkArea under the name `chapter`, which is wrong for an area. It then orders by `number`, and at an equal number it breaks the tie with the hashCode difference. I rename the variables to `link`, `result` and `other`. Every branch, cast and return value keeps its current logic.

The sibling classes LinkPage, LinkPhrase, LinkQuarter, LinkPart and LinkChapter use the same pattern with their own misleading names. They get the same renaming, so all the comparators read alike. Since this is pure renaming, the existing ordering tests should pass unchanged. A test should still pin down that a different kind orders by ReferenceType, and that a smaller number sorts first.